On the workplace screen of another user, the job list gains an extra divider decoration every time the workplace data changes or the binding is fully invalidated. Dividers stack up and spacing grows with each refresh. The list should always show exactly one set of dividers, however many times the workplace is rebound.

In executeBindings, the block guarded by dirtyFlags & 0x801L wires the click listeners and sets jobRecycler's adapter and layout manager. It also calls jobRecycler.addItemDecoration(dividerItemDecoration). Setting an adapter or layout manager replaces the previous one, but addItemDecoration appends to a list. So every workplace change or invalidateAll leaves the earlier decoration in place and adds another. Comparing decorations by identity would not help if a new DividerItemDecoration is built on each pass, and whether that happens probably needs a look.

My fix is to keep a field holding the decoration last added, remove it before adding the current one, and then store the new one. This handles a first bind where the field is null, repeated binds with the same instance (remove then re-add, still one entry), and binds with a fresh instance. Clearing every decoration on the recycler instead could also drop ones that other code adds. A test should rebind the workplace several times and assert that jobRecycler.getItemDecorationCount() stays at one.